In the comment popup, loading another page of comments does not deduplicate anything. The deduplicated result is thrown away, and the raw new page is appended to the adapter, so repeated comments can appear. Posting a new comment also updates only the adapter's list and not the popup's own list, so the two drift apart. The goal is a deduplicated list that stays in sync with what is displayed.

When more comments arrive and `commentNewBeans` already has entries, the code appends `newBeans` to it and calls `Utils.removeDuplicateUser`. It then clears that result and adds it to itself, which leaves it empty and does nothing useful. After that it appends `newBeans` to `itemCommentAdapter.getDataList()`, so duplicates reach the screen and `commentNewBeans` keeps the duplicates too. I'll copy the deduplicated result into a fresh `ArrayList`, because `removeDuplicateUser` might return a view of, or the same object as, `commentNewBeans`, and clearing the source would then wipe it. I'll refill `commentNewBeans` from that copy. I'll also clear and refill the adapter's list from it, rather than appending only the new items, so both lists hold the same deduplicated contents.

When posting a comment, the new bean is inserted only into the adapter list. I'll insert it at index 0 of `commentNewBeans` as well. The adapter was built with `newBeans` in the else branch, and I haven't checked whether `CommentAdapter` copies that list or keeps the reference. So I'll insert into the adapter list only when it isn't the same object, which avoids adding the comment twice. A test should load two overlapping pages and assert no duplicates. It should then post a comment and check that it appears exactly once, at the top.